After the user accepts the privacy dialog, the app starts its SDKs but never sets up the Aliyun IoT login layer. Login-dependent features therefore have nothing to call. Login should be ready as soon as the SDKs start, using the app's own login flow.

Right now `initSDK()` only hands the application context to `AppContextHolder`. It is probably called once the privacy dialog is accepted. Nothing registers an adapter with `LoginBusiness`. Any code that later asks the Aliyun login business for a session or a login screen probably finds it uninitialised. I want login set up in the same place as the other SDK start-up, so it still waits for the user's consent and runs at most as often as `initSDK()` is called. I'll call `LoginBusiness.init` with a new `ZyLoginAdapterImpl` built from `app`, and pass null as the second argument.

The adapter class still has to be written in the login UI package. It needs the application context. I need to check what the second parameter of `LoginBusiness.init` means and that passing null is allowed. I also need to see whether `initSDK()` can run twice and whether a second `init` call is harmless. A test should confirm that after `initSDK()`, `LoginBusiness` reports it is initialised and sends its calls to our adapter.